The proto message classes import the Wire runtime from a `com.braranor.wire` package rather than the standard `com.squareup.wire` library. This product message and its sibling messages should compile and run against the standard Wire runtime. Then the app can rely on the published library and not a renamed copy.

Right now this product message resolves `Message`, `ProtoField` and the static `Datatype` constants (INT64, STRING, UINT64) and `Label.REQUIRED` from `com.braranor.wire`. Nothing in the class body depends on that package beyond the names themselves. The standard runtime probably has the same `Message`, `ProtoField`, `Datatype` and `Label` shapes, so retargeting the imports to `com.squareup.wire` should be enough. The field annotations and builder logic should not need edits. A build-level alias or shim package would also work, but it keeps the odd namespace alive. Pointing straight at the real library is simpler to maintain.

This can't be done in one file. Every generated message in the channel, video, notify and charge proto packages needs the same switch, or the two packages will clash. Some, like CallEndNotifyPB, also name the superclass by its fully qualified name in `extends`, so a search for imports alone would miss those spots. `MobRequestBase` in `zus.im.tcplogin.proto` probably needs a look too. The build must pull in the Wire dependency and drop the old one. A test should round-trip this message through serialize and parse, confirm that a required field left unset still fails in the builder, and check that no `com.braranor.wire` reference remains.